Songs from the typed song listing can't be turned into a SongUser, unlike the other song sources. So they can't be passed to screens or helpers that expect a SongUser. Converting a typed song should carry over its id, name, singer, thumbnail and hot count.

SongUser already has convenience constructors for other item types, such as ScoreDetails and another source that supplies labels, parts and time. Each one delegates to the full constructor. SongTyped has no such path. It also has no getter for scoreId, so its id can't be read from outside the class. I add a public getScoreId to SongTyped and a matching SongUser constructor that delegates to the same full constructor.

SongTyped gives us an id, name, singer, thumb and hot value. There is nothing there for label1, label2, label4 or schedule, so those go in as null. Parts, state and time go in as 0. I map getThumb to the image URL slot, following what the ScoreDetails constructor does. Callers that render labels or parts for a SongUser probably need checking so they cope with null labels and zero parts. A test should build a SongTyped and confirm the id, name, singer, thumb and hot come through. It should also confirm the defaults are null and 0.